Opening an order is inconsistent. The cart/checkout navigation names the order screen by a class-name string, and a second launch path drops the repeat-order, vd_id and open-checkout options, so those requests are silently ignored. I want one entry point whose options the order screen actually honours.

Today `Navigator.openCart` builds its intent with `setClassName` and the string "com.mirotra.customer.core.order.activities.OrderActivity". If that class moves or is renamed, nothing fails at compile time; the launch only breaks at runtime. Separately, `OrderActivity.createIntent`, used by `OrderFragment.openNewOrder`, sets only order_id, store_id and orderViewType 0. `OrderActivity.onCreate` ignores the other extras anyway and hardcodes false, null and false into `OrderHolderFragment.newInstance`, so repeatOrder, vdId and openCheckout never reach the holder.

I am making `openCart` the only way in and pointing it at `OrderActivity.class` directly, which needs the import. I'm dropping `createIntent` rather than extending it, because two builders would drift apart again. `OrderActivity` then reads repeat_order, vd_id and open_checkout, and its class comment should list them under `openCart`.

`openNewOrder` calls `openCart` with false, null and false. Its orderId is probably never null, which gives orderViewType 0, the same as before. Its defaults also match the old hardcoded values.

`OrderFragment` also builds its presenter from its own "vd_id" argument. It should instead take the parent fragment's "order_id", since that is the order the screen shows. The parent is presumably `OrderHolderFragment`, but I still need to check that it stores order_id in its arguments.

A test should pin down that the intent from `openCart` resolves to `OrderActivity` and carries every extra. It should also check that the holder receives repeat_order, vd_id and open_checkout.